Several methods in TaskTreeCellRenderer store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The code should return these values directly, with no change in behaviour, as part of a wider cleanup.

In the icon-loading method there are two places, the freshly read bytes and the cached file, where a new ImageIcon is assigned to a local named icon and then returned. getFileLength does the same with the int cast of file.length(). None of these locals is read again, logged or changed, so they add nothing. Returning the expressions directly is the plain fix. I considered leaving the locals for debugging convenience, but the cleanup aims to remove exactly this pattern. It is probably being applied to other files as well.

Behaviour does not change. The -1 check on getMediaFile still returns null before any icon is built. The surrounding catch block still sees the same exceptions from the ImageIcon constructor. The truncating cast to int in getFileLength also stays. The existing tests only need to keep passing. If anything is checked, it is that a cached path and an uncached path both still give back a non-null icon.